The background-eraser test clicks views directly through the eraser's binding and reaches into the latest dialog with ShadowDialog to press the "add background" button. The test should instead drive the whole flow through the program's own step commands, the same way it already opens the editor and waits, so it reads like a user script.

Right now BgEraserTest mixes two styles. It opens the editor, picks the Cutout tool and waits using the program's step mechanism. But to choose erase mode it calls performClick on eraser.binding.lyErase. To finish, it clicks doneAiTools the same way, then looks up R.id.add_background in ShadowDialog.getLatestDialog() and clicks that. This ties the test to binding field names and to Robolectric's dialog shadow, not to what a user sees.

I'll swap these for program.step("click:lyErase"), program.step("click:doneAiTools") and program.step("text:Add background"). The last one picks the dialog button by its visible label, so I'll note that it belongs to the done dialog. The ShadowDialog import then goes unused and can go. I still need to check that "text:" searches inside an open dialog's window and not only the activity's views. I also need to check that the label matches exactly. I keep the eraser reference, because the touch dispatch on drawView still needs it. The test must still end on EditImageActivity after wait:500.